In `GroupManageChildPresenter.selectGroupUser`, the request parameters are held in a variable named `loginParams`, though the call has nothing to do with login. It fetches the members of a group by keyword. The misleading name makes the code harder to read and maintain, so the variable should be named for what it actually holds.

`selectGroupUser` builds an `HttpParams`, puts the `keyword` into it, and passes it to `OkGoUtils.get` along with `GlobalConstants.SelectUserList` with the group id appended to the path. The existing comment notes that an empty keyword returns all members of the group. The variable is called `loginParams`, a name probably carried over from a login request. Anyone reading it would wonder whether authentication data is involved. A plain name like `params` says what it is without suggesting anything else.

This is a local rename inside one method, so nothing outside it has to change. I rename the declaration, the `put` call and the argument passed to `OkGoUtils.get` together so they stay consistent. The URL, the keyword key, the callback type and `view.setSelectGroupUser` stay as they are. Behaviour is unchanged, so no new test is needed. If a presenter test exists, it should still pass: the request carries `keyword` and hits the same path.